Several local variable names in the search results pager adapter mislead the reader. The method that builds the banner view keeps it in a local called mBannerView, and the "m" prefix suggests a field where there is none. The index captured for the announce tap handlers is called finalI, which says nothing about what it holds. Other classes have similar misnamed locals and parameters. These locals should be renamed so each name says what it holds, with no change in behaviour. Accurate names make the adapter easier to read and lower the risk of future mistakes.

In the banner factory method, the code creates a SASBannerView, sets its layout params to MATCH_PARENT by 50 dp scaled by density, hides it, registers the adapter as the banner listener and returns it. All of that goes through a local named mBannerView. The project uses the "m" prefix for fields, as mContext, mAnnounces and mParentFragment show, so a reader could think a field is being assigned or shadowed. I am renaming it to bannerView. Each statement stays exactly as it is.

In the loop over the announces, finalI holds mAnnounces.size() read just before the current announce is added. So it is the index that announce will have in mAnnounces. Both click handlers capture it and use it to read isIs_selected() or isIs_selection() at tap time and to pass the index to setPlaceFragment. Because it is the announce's index in the list, position describes it better. It stays final so the anonymous listeners can still capture it. I could have removed the variable and re-read the size inside the listeners, but that would be wrong. Later iterations grow the list, so the value has to be taken before the add. A rename keeps those semantics exactly. I still need to check that no other local called position is in scope in that method, since a clash would not compile. Both listener bodies have to change together, so no use of finalI is left behind.

The related files get the same cleanup: a parameter called imageResourceId that actually holds a name, a fragment local called memoryFragment, and a string called formattedProductName that holds a place title. Nothing here changes behaviour, so there is little for a new test to pin down. The check is that the code compiles and that tapping an announce still opens the place with the right index and selection flag.